When the Archiving benchmark hits an I/O error, for example because "newfile.txt" in the chosen folder cannot be written, the error only goes to the console. The result screen gives no reason. It should show the exception and send no score, as the other folder failures already do.

In the archiving run, the catch block for Exception only prints "ERROR: " plus the exception to standard output. It leaves `report` and `score` alone. The other failure paths, "Invalid path" and "dir not correct", add a line to the report and set `score = -1L`, and the existing test relies on that to confirm no query reaches the server. I'll make the catch block do the same: add `ex.toString()` and a newline to `report`, and set `score` to -1L. I'll do this in place rather than adding checks before each file operation, because any failure in that block should be reported the same way.

For the test, I'll rename the existing case to cover any folder that can't be used. Inside c:/other/ I'll create a directory named newfile.txt so the write fails. The exception class and message depend on the emulator's file layer, so the test should match a pattern rather than exact text: a single row, "Result:" followed by a java.io exception that mentions newfile.txt. The directory must be deleted in a finally block. The test should also check that the server query count is unchanged.